The contact filter list sometimes shows wrong or flickering count badges. It can also misbehave while the counts are being refreshed. The badge counts for the "all" and "starred" entries, for groups, and for companies are recomputed in the background. Meanwhile the list can be drawn from the same badge collections while they are half-cleared or half-filled, so badges briefly vanish or show partial results. Drawing while those collections are being changed from another thread is also risky. The list should only ever show a complete, consistent set of badges, and new counts should appear in one step once they are ready.

Right now the counting runs off the UI thread and writes straight into the adapter's badge fields. For types 3 and 4, the "all" and "starred" entries, it either deletes the entry from mOtherBadges when the count is zero or puts a new BadgeDrawable. For groups it calls mGroupBadges.clear() first and then fills it item by item as each query returns. It does the same for companies with mOrgBadges. Only after all of this does it post a Runnable through mParent.runOnUiThread that calls notifyDataSetChanged(). The adapter probably reads these same fields when it builds views, and nothing prevents that from happening between the clear and the refill.

The cause is that a shared SparseArray and HashMaps are changed on a worker thread while the UI thread may read them. Those containers aren't thread-safe, and the cleared-then-partly-filled state is visible to readers. I could wrap every access in synchronized blocks, but that puts locking on the view-binding path and still shows partial state between puts. Instead I'll build fresh local collections in the background: a SparseArray<Drawable> for the other badges and HashMap<String,Drawable> maps for groups and organizations. Inside the Runnable that already runs on the UI thread, I'll swap them into mOtherBadges, mGroupBadges and mOrgBadges just before notifyDataSetChanged(). The UI thread then only ever sees either the old complete set or the new complete set.

Edge cases. A zero count now simply means no entry in the new collection, and that replaces the explicit delete. Dropping a badge therefore still works, because the whole collection is replaced. When groupsGroup or orgsGroup is null, the old code left the existing maps untouched. To keep that, I only assign mGroupBadges or mOrgBadges when the matching group is non-null, so null sections don't wipe badges. If a cursor comes back null for type 3 or 4, the old code kept the previous badge. Now that entry simply won't be in the new array. I think that is acceptable, but I should note it. The fields must stop being final if they are declared that way, and I need to check that no other code holds a reference to the old collection objects. The locals have to be final so the anonymous Runnable can capture them, and SparseArray, Drawable and HashMap need imports if they aren't already there.

A test should check three things. After a refresh where a group's count drops to zero, its badge is gone. A null groupsGroup or orgsGroup keeps the earlier badges. And the badge fields are only reassigned on the UI thread, so nothing the adapter reads is ever seen half-built.